The error handler, like several other classes in the app, does its null checks through a helper class called `j_2` with one-letter methods such as `d`. When reading the handler you cannot tell what `j_2.d( convertedThrowable, "convertedThrowable" )` checks or what it throws without opening the helper. Every throwable and orientation passed to the handler should still be checked in the same place, with the same name strings. The checks should use the standard, clearly named Kotlin null-check calls, so the code explains itself and matches the rest of the codebase.

In its switch over the kind, `ErrorHandler` asserts that the incoming object is not null before using it. In kind 0 the check runs on `convertedThrowable` after the `InterruptedException` test. Kinds 1, 3, 4, 5 and the default branch check `(Throwable) obj` under the name "throwable". Kind 2 checks the orientation under "it". Every one of these goes through `j_2.d`. The name `j_2`, and what `d` does as opposed to `e` or `c`, is unclear at the call site. That is the whole problem: the behaviour is probably fine, but the code does not say what it means.

The same helper is used in other classes, such as `FunctionMapper`, `FurnitureSubscriber`, `ShadeSearchSubscriber` and `CauseException`. The way it is used there gives the mapping. `d` is always applied to a local that holds the result of an expression or cast, so it lines up with `Intrinsics.checkNotNullExpressionValue`. `e` is applied to captured `this$0` values and constructor arguments, so it lines up with `Intrinsics.checkNotNullParameter`. The single-argument `c` lines up with `Intrinsics.checkNotNull`. I still want to look at the body of `j_2.d` before switching. I need to confirm that it raises the same kind of exception with the message built from the name, so that nothing about failure behaviour changes.

I could write a local wrapper with a better name, or replace the checks with `Objects.requireNonNull`, which kind 2 already uses. A wrapper only moves the indirection somewhere else. `requireNonNull` builds a different message and exception than the Kotlin intrinsic, and it drops the distinction between an expression value and a parameter. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the semantics and the name strings, and it uses a class the project already depends on through `kotlin.jvm.functions.Function1`. In this file, the work is to swap the import and rewrite each `d` call one-for-one, with the same argument and the same string.

Ordering matters in a few places. In kind 2 the check must stay after `projectSession` is read and before `Objects.requireNonNull( projectSession )`. That keeps the order of the two possible failures as it is. The orientation must still be stored before `refresh()`. In the other branches the check must still come before `wrap` or `of` is called, so a null never reaches `Result`. I am not touching anything else: kind 1 still never calls `acknowledge` on its wrapped result, and the default branch still handles kind 6 and any kind outside 0 to 5. The other classes that call `j_2` get the same mechanical treatment. Once no callers are left, `j_2` may be removable, but that needs a project-wide search first.

A test should feed a null into each kind and check three things: the failure is the one `Intrinsics.checkNotNullExpressionValue` raises, the message names the same variable as before ("throwable", "it" or "convertedThrowable"), and neither `wrap`, `of`, the error reporter's `report` nor the project session's orientation is touched. A second test should pass a real throwable and a real orientation. It should confirm that kind 0 still acknowledges, kinds 3 to 5 and the default still report, and kind 2 still stores the orientation and refreshes.